In TrainsArrival, the field holding the selected look-ahead window is named `h`. A single-letter name hides what the value means when it is set from the time spinner and put into the arrivals request URL. It should be renamed so the code reads clearly, with no change in behaviour.

The activity stores the spinner-driven window in an int field called `h`. When `time_spinner` is at position 0 the code sets it to 2, and at any other position it sets it to 4. The value then goes into the arrivals URL as the segment after "hours". The doc comment below the field, on the array, already talks about position 0 mapping to 2 hours, so the unit is known, but the field name says nothing about it. I'm renaming the field to `hours` rather than adding a comment, because the name is what shows up at every use.

This is a pure rename. The assignments in both branches and the concatenation in the URL builder both need updating. The "hours" literal stays as it is, so the URL text is unchanged. I should still search the class for any other reads of `h`, since a leftover one would break compilation. A test only needs to confirm that positions 0 and other still produce the same URLs, with 2 and 4 respectively.